Several dialog handlers in the main desktop class compare dialog results against bare numbers such as 0, 1 and -1. One file-chooser call also passes a bare 0 as a mode argument. Comments next to these checks have to explain what each number means, and a reader has to remember Swing's return codes to follow the Yes/No/Cancel logic. The wanted outcome is that these checks say what they mean by name, so that the intent is readable without a comment. Every dialog must keep behaving exactly as it does now.

Today the handlers read the int returned by the JOptionPane dialogs and compare it with literals. The settings-style dialog near the top treats `result == -1` as closed and spells that out in a comment. The two destructive warnings shown to server and client installations bail out on `ret != 0`. The problem-report privacy notice and another Yes/No prompt do the same. The backup prompt already uses the named `CANCEL_OPTION` and `CLOSED_OPTION` for its abort branch, but then chooses between the two backup modes with `result == 0`. The exit prompt with a custom options array mixes the named abort check with `result == 1` and `result == 0`. The problem-report save call hands `MTUtil.chooseAndRememberDocument` a plain 0 next to `JFileChooser.SAVE_DIALOG`.

None of this is a functional bug. The cost is readability and consistency: the same method mixes names and numbers, and comments like "Yes (0)" exist only to decode the literals. So I want the named constants everywhere: `YES_OPTION`, `NO_OPTION` and `CLOSED_OPTION`. Their values are 0, 1 and -1, which matches the literals they replace, so no comparison changes meaning. I also trim the comments so they describe the decision without restating the number.

I'm not introducing a helper such as an "isYes(result)" method or an enum wrapper. The code already leans on the Swing constants in places, so using them throughout is the smallest consistent step. A wrapper would spread across many call sites for no behavioural gain.

The custom-options dialog in the exit path needs care. With `showOptionDialog` and an options array, the return value is the index of the chosen button, or `CLOSED_OPTION`. Comparing that index with `YES_OPTION` and `NO_OPTION` works only because index 0 is the "back up" choice and index 1 is "don't back up". The existing code already assumes this, since it compares with `CANCEL_OPTION` for the third button. I keep that assumption and only name it, and I should glance at the `options` array to confirm its order. The comment "//no, do not back up" stays, because it still helps.

For the file chooser, the 0 sits after the dialog type, the parent view and the extension, which suggests a file-selection-mode parameter. `JFileChooser.FILES_ONLY` is 0, so passing it keeps the call identical. I still need to check the signature of `chooseAndRememberDocument` to confirm that the argument really is a selection mode and not an unrelated flag. If it is something else, the named constant would mislead readers even though it compiles to the same value. The other uses of that method with literal arguments probably deserve the same treatment, but that goes beyond this cleanup.

Since the compiled comparisons are value-identical, a test should pin down that each branch still fires as before. In the server/client confirmation, Yes continues while No, Cancel and closed return, and that holds for both questions. In the problem report, anything but Yes returns before the file chooser opens. In the backup prompt, Yes passes true to `backupAllDatabases`, No passes false, and Cancel or closed returns. In the exit prompt, the first option backs up, the second shows the information message and then exits, and Cancel or closed returns. Stubbing the dialog's return value per case is probably the practical way to drive these paths.